The "data" SharedPreferences store is opened with a bare literal 0 as the mode in the brand screen's HTTP cache helpers and in several tests. A reader has to remember that 0 means private mode, and lint flags the bare number. Every place that opens this store, in app code and tests alike, should state the private mode by its named constant, so the intent is plain and the call sites read the same.

Today for_brand's setHttpCache and getHttpCache call getSharedPreferences("data", 0). The tests do the same. In this test class that means the setup that clears "2.0_first_Menu_start", the store helper, and the assertion that "HTTP_Cache_BRAND" stays null. SelectTest and StoresTest have the same pattern. Context.MODE_PRIVATE is 0, so nothing changes at runtime. Both sides still open the same file with the same mode, and the tests keep observing what the app writes. I'm doing this for readability and consistency, not to fix behaviour.

I'll use Context.MODE_PRIVATE rather than a local constant or a shared helper that wraps the call. The framework name is what readers and lint expect, and it keeps each call site self-explanatory. Files that don't import android.content.Context yet need it, including for_brand and this test class. StoresTest's own use of Context.MODE_PRIVATE also needs the import, which is probably already there but should be confirmed. I'll grep for any remaining getSharedPreferences calls that pass a bare 0. No new test is needed: the existing assertions on "HTTP_Cache_BRAND" and the stored JSON already pin down that the app and tests share one store.